Live score rows crash when the feed sends a match state that has no entry in appTerms. Such rows should still show, with an empty minute. A row whose team is missing from teamTerms should not keep the click handler of the game it showed before.

When binding a live row, the adapter casts appTerms and calls getTerm directly on whatever get(matchState) returns. Any state the feed sends without a matching term gives null, and the call throws. This happens inside onBind, so it is not caught, and the live list breaks. I'm keeping the assumption that appTerms itself is set. I only guard the lookup result: if the term is null, gameMinute gets an empty string. I'm not adding a fallback label, because the comment in this spot should state plainly that an unknown state shows no minute.

Further down, team lookups against teamTerms already sit inside a try whose catch is empty. Recycled views therefore keep the onClickListener from the game they showed before, and a tap opens the wrong match. Setting v's listener to null in that catch fixes it. PredictionMatchesAdapter has the same pattern and needs the same two fixes. A test should remove a match state and a team id from the terms, then check that the live row still renders its score and team names.